There is no home-screen widget for savings goals today. Users want to add one, pick which goal it shows in a configuration screen, and see its saved amount against the target stay current as deposits come in. The link should be forgotten once the widget is removed.

The ViewModelFactoryProvider builds each screen's view model by index, in the order of ApplicationComponent's keys. It covers the backup, home, main, settings and welcome screens, and it has nothing for a widget configuration screen. The new configuration activity needs a view model that can list the goals to choose from and can store the widget-to-goal link. That means it needs both the widget DAO and the goal DAO from the database provider. I add an index 13 case that returns a WidgetConfigViewModel built from widgetDao() and goalDao(). This follows the pattern of the existing cases instead of wiring the view model up some other way. The 13 has to match the slot the component's key list gives this view model, so that list probably needs a matching entry, and I need to check it.

Other pieces have to change alongside this. There is the widget provider for updates and deletes, and the app starts a sync that watches the goal_widget, transaction and saving_goal tables. The configuration helper also moves to the top-level performSuspending. A test should create a widget and pick a goal in the activity. It should then check the result code, the stored goalId, and the displayed title and amount, and confirm the amount updates after a deposit. Deleting the widget should clear the stored link. Starting the configuration without a valid widget id should close it.